The screens that load the news feed (the main list, the category list and the detail view) make their HTTP requests through classes with unclear single-letter names such as `h`, `k`, `n.b`, `n.a` and `s`. That code is hard to read and maintain, and it does not match the networking library's documented API. The requests should use the library's public, readable API while keeping behaviour the same: the same GET URLs, the same parsing, and errors still ignored.

Today `MainActivity` builds an `h` with `0`, the api.php URL and a `null` body. It passes an anonymous `n.b<JSONObject>` whose `a(JSONObject)` parses the "NewsApp" array, then inserts ad placeholders and sizes the ads. It also passes an `n.a` whose `a(s)` does nothing. It then hands the request to `k.a(this).a(...)`. From how these are used, they read as Volley's JSON object request, the request-queue factory, the listener and error-listener interfaces, and its error type, with `0` as the GET method. So I am writing these calls against `JsonObjectRequest`, `Request.Method.GET`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `Volley.newRequestQueue(this).add(...)`. I could tidy things further, for example by sharing one request queue instead of creating one per call. I am leaving that out so the behaviour stays equivalent and the change stays mechanical.

One detail: the `null` body has to be cast to `(JSONObject)`. `JsonObjectRequest` has overloads for the body parameter, so a bare `null` is probably ambiguous. `ListActivity` and `DetailActivity` need the same treatment, with their `cat_id` and `news_id` URLs. Their empty error handlers stay empty, so failures still leave an empty list or screen. The build's dependency on the library still needs a look. A test should check that each screen issues a GET to the right URL, fills its items from "NewsApp", and stays empty on an error.